The return-and-warranty activity still calls the screen composable through an import from a package named `unnamed`, not from the feature's own package. The screen should be reached from its proper place under the return-and-warranty feature, so the code stays organised and easy to find.

Right now ReturnAndWarrantyActivity imports ReturnAndWarrantyScreenKt from `unnamed` and calls ReturnAndWarrantyScreen with the state, the finish callback, the remembered openLink function and the composer. Why the screen lives under `unnamed` is unclear. It sits apart from the models and the view model in ua.midanor.b2c.feature.returnandwarranty. The fix is to point the activity at ReturnAndWarrantyComposableScreenKt in the feature's `composable` subpackage and call ReturnAndWarrantyComposableScreen. The arguments stay the same: state, finish, openLink, composer and 0.

I am changing only the import and the call, not the composable's signature, so nothing else inside the activity has to move. ReturnWarrantyLauncher makes the same call, and I am updating it too, using a fully qualified name there. Any other callers of the old class still need a look. A test should check that the activity renders the screen and that the close and link callbacks still reach finish and openLink.